The licence verification class no longer builds against the rest of the app. It still calls the main activity's old context accessor, which the app no longer uses. Several library calls go through short, unclear names rather than the real Google Play Services and AndroidX APIs, so nobody can read or maintain them. Callers also need three things the class cannot do yet: a full teardown that stops any pending timeout, a way to re-run the check, and a way to submit an OEM code. The class should compile, read clearly, and behave the same for users.

Today the class reaches the main screen through `MarineNavigator.getCurrentContext()` everywhere. It uses it for toasts and casts it to `MarineNavigator` to call `finish()`: in the timeout runnable, in the success and error branches of the response handling, in the JSON parse failure path, and in the unreachable-server and `INTERNAL_FAILURE` branches. The other files in this change move to `MarineNavigator.getAppContext()`, and some of them cast that to `FragmentActivity`, so the accessor probably still returns the activity. I swap in `getAppContext()` and keep every cast and `finish()` call as it is. I do not change any branch's behaviour.

The second problem is the library calls with unclear names. Before the connection opens, the background task calls `c.b.a.a.e.a_2.a(context)` and catches `g` and `com.google.android.gms.common.f`. From the two messages, the first catch is the repairable case ("install, update or enable Google Play Service") and the second is the not-available case ("Updating not possible!"). So the calls map to `ProviderInstaller.installIfNeeded`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, in that order. Swapping the two catches would show the wrong message, so the order matters. Both exceptions are checked and neither extends the other, so neither catch hides the other.

The same applies to the dialog and the permission check. `R1(this.activity.w(), null)` on the dialog fragment becomes `show(getSupportFragmentManager(), null)`. The `IllegalStateException` catch stays, because `show` can still throw it after state is saved. `androidx.core.content.a_2.a(activity, permission)` becomes `ContextCompat.checkSelfPermission`. The `!= 0` comparison stays, since 0 means granted. Two imports need to change: `ContextCompat` is added, and the three Play Services types replace `com.google.android.gms.common.g`.

Callers also need three new entry points. The existing `detach()` only clears `activity`. But `handler` and `timeoutRunnable` are static, so a posted timeout can still fire after the screen goes away, show a toast and call `finish()` on whatever the accessor returns. I'm adding `destroy()`, which detaches and also calls `removeCallbacks(timeoutRunnable)`. I'm adding `retry()`, which simply runs `checkLicense()` again, so the permission check and its request path (code 10) apply the same way on each attempt. I'm adding `requestOemLicense(int builder, String code)`, which hands the code to `verify`. For now the `builder` argument is accepted but not used. The callers in the other files probably use these exact signatures, so I'll check them.

There are some edge cases. `destroy()` clears `activity` before removing the callback. That order is fine, because the runnable does not read `activity`. But a background task that is already running can still reach `showLicenseDialog()` or `this.activity.getApplicationContext()` after detach. That was already true with `detach()`. Calling `retry()` after `destroy()` would hit a null activity in `checkSelfPermission`, so callers should not do that.

Tests should cover a few things. After `destroy()`, a posted timeout must not run. `checkLicense()` must still request READ_PHONE_STATE when the permission is denied, and `retry()` must do the same. The repairable and not-available exceptions must each produce their own ERROR message. `showLicenseDialog()` must still show the "Unable to show license dialog" toast when the fragment manager throws `IllegalStateException`. A build check against the real AndroidX and Play Services artifacts confirms the renamed calls resolve.